Rotating the content screen leaves two problems. The old ad banner is removed from the layout but never destroyed, so it keeps running next to its replacement. The pages also keep the HTML they were built with for the old orientation, so after turning the device they are still laid out for the previous width. After a rotation the old banner should be properly shut down before the new one loads. Every page, including ones the pager already holds, should show content built for the new width. Tests should cover both.

When the configuration changes, ContentActivity takes the current adView out of its parent and builds a new banner with the same id and layout params. The old banner is never destroyed. The pager's adapter creates each fragment in getItem with HTML from createHtml(position) in its arguments. Fragments the pager already holds, such as the neighbour of the current page, are reused, so getItem does not run again and their arguments keep the HTML for the old width.

For the banner, I call adView.destroy() right after removing the old view and before the rebuild, so the call order becomes loadAd, resume, destroy, then the new setAdSize, setAdUnitId and loadAd. For the pages, I override instantiateItem instead of relying on getItem, because instantiateItem runs for reused fragments as well as new ones. There I write a fresh createHtml(position) into the fragment's existing arguments under DummySectionFragment.ARG_HTML. This assumes getArguments() is never null, which should hold as long as getItem always sets arguments; I still need to check that. I also make getItemPosition return POSITION_NONE so the pager drops and rebuilds its items when told the data changed, and the WebViews reload with the new HTML. Whether notifyDataSetChanged is actually triggered on rotation is something I still need to confirm.

The existing rotation test builds a Configuration with orientation set to landscape and passes it to configurationChange. That changes no resource qualifiers, so the screen width would likely stay the same and the test could not catch stale HTML. I switch to RuntimeEnvironment.setQualifiers("+land") followed by configurationChange(). I also start on page 1, so page 0 is an already-created neighbour. The test then asserts that page 0's data contains width="1280px", which pins down that reused fragments are refreshed, not just new ones. The expected banner calls gain the destroy between the first resume and the new setAdSize SMART_BANNER. The test still checks that the new banner shares the ViewPager's parent and is the activity's adView.

Small tidy-ups come along with this. List.of replaces asList in the assertions, and the unused asList and Configuration imports go away. The comment on the page helper gets shorter, and so does the one on the StartContentActivity runner.